The base activity refers to library types and fields by short, unclear names: a lifecycle observer type `n`, and constraint layout params `ConstraintLayout.a_2` with fields `i`, `k` and `q`. These are not the public API names of the support and arch libraries, so the class is hard to read and probably does not build against them. It should use the libraries' public names, and behaviour must stay exactly the same.

Today `observeStatus` registers an anonymous `n<Integer>` on `q.k().m()` and implements `onChanged(Integer)`. That is the shape of `android.arch.lifecycle.Observer`, so I switch the import and the anonymous class to `Observer`. For a ConstraintLayout root, the status view layout params come from `ConstraintLayout.a_2` built with MATCH_PARENT both ways. Three fields are set: `i` takes `AppResources.IdRes.ctb_title`, and `k` and `q` take `root.getId()`. The status view should sit below the title bar and stay pinned to the parent's bottom and start. So `i` maps to `topToBottom`, `k` to `bottomToBottom` and `q` to `startToStart`. Each field has to map to exactly the same constraint, or the overlay shifts without any compile error. I keep the existing comment about updates that arrive before `statusView` exists. The short receiver chain `q.k().m().a(...)` is unclear, but I leave it for now.

The same renaming is needed in the sibling base fragment and in the Retrofit API interfaces, where GET/PUT/Query, Response and RxJava `Observable` stand behind short names. The fragment sets only `topToBottom` and `startToStart`, and I preserve that rather than make the two classes match. A check should confirm that the project compiles. On a ConstraintLayout root, the status view should land under `ctb_title`, constrained to the root's bottom and start, and status changes should still reach `onChanged`.